The equals methods in the payment selection state classes compare their fields through a helper with the unclear name g.b, imported from wv.g. Readers can't tell what that call does without looking it up, and other value classes in the codebase use different helper names for the same null-tolerant comparison. I want these comparisons to call the standard Kotlin runtime equality helper, named for what it does, with equality behaviour unchanged.

Each PaymentSelectionState subclass that carries a field overrides equals. These are CreditCardPaymentInstrumentPatched, OfflinePaymentMethodPatched, Success, Error and ShowCardUFlow. Each one casts the other object and then calls g.b on its single field: newBasket, availablePaymentsMethod, error or cardUViewState. The name g.b says nothing, and elsewhere the same job is done through wv.Intrinsics.b. So the problem is naming and consistency, not behaviour. The plan is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is null-tolerant equality. I'm not wrapping this in a local helper or using Objects.equals. The surrounding value classes, such as LabelInfo, Quadruple, Vip and the slot-selection presentations, are moving to the same Kotlin runtime helper, so sticking with one helper keeps them all alike. The wv.d_2 import stays; I'm not touching it.

Nulls matter here. Error's error field and the basket fields might be null, and areEqual has to keep treating two nulls as equal. I'm assuming g.b was null-tolerant equality, which probably holds given how it is used, but I should confirm it before swapping. Idle has no field and keeps identity comparison. The build must have the Kotlin stdlib on the classpath. If nothing else imports wv.g after this, that class probably becomes dead and needs a look. A test should check that two instances of each subclass with equal fields, including null fields, compare equal, and that instances with different fields do not.